The express-detail action dispatcher does not build against the rest of the app. It points at UI-state, paywall, sign-in, media and reels types under packages and names that do not exist. It calls members on the pager, WorkManager, view models and APIs by names those classes do not have, and it leans on small helpers whose meaning is unclear. Every case should compile against the real types and do what its comment promises. That covers saving the current card, cancelling work by name, the paywall gate, navigation, formatting, history back-stepping and the fraud and subscription calls. Those screens depend on it.

The dispatcher is one `invoke` that branches on `caseId` and casts `first` and `second` to whatever each case needs. Most of it fails on naming, not logic. The casts name types like `article.ArticleDetailUiState`, `paywall.ActionRequest`, `signin.SignInViewModel` and `media.MediaUiState`. The real classes live elsewhere under other names: `app.detail.DetailUiState`, `app.billing2.BlockingFeatureConfig`, `app.profile.ProfileViewModel` and `app.browse.VideoUIState`. The calls also use short member names like `pagerState.j()`, `workManager.c` and `workDatabase.s(...)`, plus helpers like `f_2.x0`, `f_2.E0` and `UALog.b`, whose meaning I can only infer from the surrounding comments.

I'd rather keep the local aliases (`d0_2`, `l_2`, `e_2`, `z_2`, `AlertsUiState`, `ActionRequest`, `VideoItem`) as import aliases onto the real classes than rename every use site. That keeps each case body readable against its comment and keeps the edit focused. So `d0_2` becomes `WorkManagerImpl`, `l_2` becomes `Schedulers`, `e_2` becomes `PagerState` and `z_2` becomes `Map`. The member calls then become the real ones: `currentPage`, `workDatabase`, `runInTransaction`, and `Schedulers.schedule(configuration, workDatabase, schedulers)`. The opaque helpers get plain Kotlin equivalents. `getOrNull(id)` replaces the indexed lookup, `lastOrNull()` and `last()` replace the history picks, concatenation with the lambda's result covers case 9, `String.format(Locale.ROOT, ...)` with the array spread covers case 10, and `Regex.matches` covers case 20.

The compare-and-set loops call `stateFlow.i(current, new)`. Rather than rewrite each loop, I'll add a private extension `i` on `MutableStateFlow` that delegates to `compareAndSet`. The loop shape then stays as written. This needs the state fields to be `MutableStateFlow`. Case 3 now reads `viewModel.uiState`, and the favourite callback already calls `uiState.update`, so that fits. Case 25 uses `_uiState`, and I still need to confirm that one is mutable on its view model.

Some cases change behaviour and need care. In case 0, `getOrNull` means a page index outside `uiItems` yields null and nothing is toggled. Save now goes through `notificationSubscriptions.saveNewsAlert(isInReadLater, url, arcId, system, TagCallback(21, ...))`, and TagCallback 21 flips the card's saved state on success. In case 3, the access check becomes `accessType == AccessLevel.CAN_READ` rather than a boolean, and the refusal branch sets `isRefreshPaywall`, which `DetailUiState` needs as a new field. `DelayedRefreshAction` now takes only the view model and runs on `launchContext`. Case 7 reads the profile URL from the remote-config business config for the user's edition and falls back to an empty string when it is missing. Case 11 reads `showListDialog` in the comparison, and case 17 checks `tags` and `authors`. Case 24 shares the item's `description` and `url` directly. Its comment about building the link from the slug then goes stale and should be corrected.

For case 25, after removing the last page, the code either finishes the activity or sets `currentPage = history.last()`. `last()` throws on an empty list. The branch condition between those two paths probably guards emptiness, but I want to confirm that before relying on it. The `@file:OptIn(InternalSerializationApi)` is needed because the file already pulls in serialization pieces that sit behind that opt-in.

Tests should pin down several things. Case 1 and case 2 run their task inside a transaction and then reschedule. Case 0 with an out-of-range page does nothing, and for a logged-out user it cancels the old job before relaunching. Case 3 calls save only when `accessType` is `CAN_READ` and otherwise sets `isRefreshPaywall`. Case 4 picks "landing_premium" only for `NEEDS_SUBS_T2`. Case 10 formats with the root locale. Case 25 pops exactly one page and moves `currentPage` to the new last entry.